The web layer builds the device ID it sends as dev_id from a different source than the one the other request paths use. Those paths send DeviceUtils2.getUniqueId() as user and in proxy handshakes. Web requests should report the same unique ID, so the server sees one device.

In WebUtils the parameter map for web pages fills dev_id from BaseDisplayUtils.getUniqueId(). The same map also takes device_uid, source and version_name from BaseDisplayUtils. Elsewhere the device identity is being unified. The header interceptor's user cookie, the socket and file TCP proxy handshakes, and the charge task's user field all use DeviceUtils2.getUniqueId(). Leaving WebUtils alone would keep dev_id tied to another helper, and it could diverge from the ID the rest of the traffic carries.

The fix is to point dev_id at DeviceUtils2.getUniqueId() and import DeviceUtils2. device_uid, source and version_name stay on BaseDisplayUtils, since only the unique ID is being unified here. Whether the two helpers currently return identical values is something I still need to check, because that decides whether server-side matching changes. A test should assert that dev_id in the generated parameter map equals DeviceUtils2.getUniqueId().